The wall feed in this Android Wall fragment is unreliable. Loading posts, especially older posts when paging, can leave the list stale or inconsistent. User details for posts can fail to fill in when the lookup returns fewer users than were asked for, for example because some were blocked or deleted. A status-change broadcast for a post that is not in the list can crash the screen. After a load finishes, a later load can stay blocked. The feed should refresh cleanly, tolerate these cases, and never crash.

Right now the AsyncTask that fetches statuses does everything inside doInBackground. It runs query.find(), walks objectList, mutates the lists that back the adapter, and calls get_user_details_for_post, all off the UI thread. Touching the adapter's data from a background thread is probably why the list goes out of sync. I'll keep only the query in doInBackground and set objectList to null if it throws. The processing moves to onPostExecute, where a null list throws into the existing catch path. After the loop, before requesting user details, I'll call notifyDataSetChanged on wall_post_adapter when it is not null. I'm not putting the whole body behind runOnUiThread, because onPostExecute already runs on the main thread.

The user-details callback only accepts a result whose size is exactly list_to_find.size(). Blocked or missing users make the result smaller, so nothing gets applied. I'll loosen that to <= and also let an empty list through when more_list is set, so that paging still moves forward. The broadcast receiver calls indexOf on _post_status_id and then removes that index. A null list or an unknown id crashes there, so I'll return early in those cases. The runnable that hides both progress bars should also reset done to false, so that the next load is not gated.

Tests should cover three cases. A query that fails leaves the UI intact and the progress bars hidden. A user lookup that returns fewer users still fills in the details for the ones it found. A broadcast with an unknown StatusId does nothing.